Tapping refresh while a Bluetooth scan is already running in the device picker bottom sheet misbehaves. The cancelled scan's "finished" event arrives after the new scan has started, so the progress bar disappears, the title switches back to the select-device text and the refresh control returns, all while the new discovery is still running. Separately, one device can show up several times in the discovered list because discovery reports it more than once. The picker should show one entry per device and keep its scanning state until the current scan really ends.

At present, startScan shows the progress bar and the "扫描设备中" title. It calls cancelDiscovery if the adapter is already discovering, then clears discoveredDevices and calls startDiscovery, whose result goes into isScanning. The receiver treats every ACTION_DISCOVERY_FINISHED the same way. It restores the select_device title, hides the progress bar and shows mRefreshDeviceList. The cancelled discovery still delivers its finished broadcast, probably after the new discovery has begun, so the UI drops out of the scanning state too early. On ACTION_FOUND, any device that is not bonded is appended, with no check for whether it is already there. Repeated reports of one device therefore stack up as duplicate rows, because setNewDevices rebuilds the section from the whole list.

For the stale broadcast, I plan to keep a boolean that is set only when startScan actually cancelled a running discovery and the new startDiscovery returned true. The receiver consumes that flag once and returns early. I considered checking isDiscovering inside the receiver, but that depends on timing I can't rely on, so the explicit one-shot flag is clearer. If startDiscovery fails, no new discovery runs and the old one's finished broadcast should reset the UI, so the flag must stay false in that case. The same goes when nothing was cancelled. For duplicates, a contains check before adding is enough. BluetoothDevice equality is by address, so this works after discoveredDevices is cleared on a restart.

A test should pin down these cases: refreshing mid-scan keeps the progress bar visible until the second scan finishes, a normal scan still resets the UI on its single finished broadcast, and a device reported twice yields one row.